The first-success bottom sheet composable takes a launcher parameter whose type is an unclear `b.m`, so it gives no hint of what callers must pass. It should take the proper photo-picker result launcher type, so the sheet's image-pick flow is typed and readable.

Today `FirstSuccessBottomSheetContent` receives `sheetState` typed as `b.m`. That name says nothing about what the object is or which contract it uses. Judging by the QR status handling in this sheet, it is probably the launcher that opens the system photo picker to choose a QR image. The fix is to type it as `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>` and import `Uri`, `ManagedActivityResultLauncher` and `PickVisualMediaRequest`. The result is `Uri?` because the user can back out of the picker without choosing anything. I keep the parameter name `sheetState` to avoid touching every call site, even though it is misleading.

The same unclear type appears in `VoiceInputClickAction`. There it becomes a `ManagedActivityResultLauncher<String, Boolean>` that calls `launch`, and the permission check uses `ContextCompat`. Callers of this sheet probably need a look, to confirm they create the launcher with the pick-visual-media contract. A test should confirm the sheet launches the picker with a `PickVisualMediaRequest`, and that a null `Uri` result leaves `qrStatusState` unchanged.